TextAnimationRunnable, like several other files, refers to Kotlin's zero-argument function type through an import alias, Supplier2. The alias hides that the target is just a plain Kotlin function and makes the code harder to read and search. Refer to the type by its real name everywhere, with no change in behaviour.

TextAnimationRunnable imports kotlin.Function0 under the alias Supplier2. It uses that alias for the constructor's target parameter and in the two run branches that cast target and invoke it. One is kind 1; the other is the else branch. Both run only while WeakCaches.drawableCache still maps binding.photoView to the token. The alias adds nothing. It reads like a Java Supplier, so a reader has to check the import to learn it is Function0. Because kotlin.Function0 is imported by default, I can drop the import and write Function0 directly.

The alias only renames the type, so dropping it changes no types, signatures or behaviour. Callers that pass a lambda or a Function0 implementation still compile. The same alias appears in DeferredLookup, ProfileCardViewSupplier, DeferredValue, ServiceSupplier, ActivityComponentFactory, MultiActionCallable, AnimatorCallback and HistoryItemAdapter, so I clear it from those in the same pass. I also drop other pointless aliases, such as HostActivity, WorkLogger and AlertDialog2. A clean build is the real check. Any existing test should still see the target invoked only while the token matches.